The click handler for the color-array and ruler-setting dialogs casts its owner into locals with opaque names like owner0 and owner1, which say nothing about what they hold and make the switch hard to follow. The locals should be named after the dialog they refer to, with behavior left exactly as it is.

In onItemClick, the switch on kind casts the shared owner to a concrete dialog in each branch and stores it in a numbered local. Case 0 takes the Integer[] at position from colorArrays, unboxes it into an int[], passes that to the listener's onColorsChanged and dismisses the dialog. The default branch calls updateRulerVisibility(position) on the ruler dialog. The numbered names give no hint of the type, so a reader has to go back to each cast. I'm renaming them colorDialog and rulerDialog, which match the cast types. Restructuring the class into separate listeners would also help, but that is a larger change and this one should stay a rename only.

The names are local to the switch block, so nothing outside this method depends on them. Other files in the project may be changing too, but nothing here requires a matching edit. Behavior must not change, including the existing NullPointerException when a colorArray element is null. A test should confirm that a click in case 0 still delivers the unboxed colors and dismisses the dialog, and that the default branch still forwards position to updateRulerVisibility.